Music and image uploads always go to Qiniu's real upload hosts, even when the app is pointed at a different backend through the magic.server setting. Tests that run the app against a local stub server therefore cannot exercise uploads, and any upload made in them leaves the test environment. When magic.server is set, uploads should go to that server's Qiniu endpoint over plain HTTP. When it is not set, the SDK should keep choosing its own upload host as it does now.

MusicUploader lazily builds its UploadManager in two places. One is putFile, for music files. The other is compressAndPutImage, for cover images. Both use the no-argument constructor, so the Qiniu SDK resolves its upload zone and host on its own. The rest of the app can already be redirected through the magic.server system property; the comment I'm writing says this is wired through AppUtils.configUrl. The uploader ignores that property, which is why uploads escape a stub backend.

I'll add one private static helper that returns the Configuration, and both construction sites will call new UploadManager with it. That keeps the two paths in agreement. If magic.server is null or empty, the helper returns a default Configuration.Builder build, so the SDK still discovers its host. Otherwise I take the URI's encoded authority (host and port, plus any user info), append "/qiniu", and pass that as the single host of a FixedZone. I also turn off HTTPS, since a local stub probably serves plain HTTP. Using the authority rather than the raw string drops any scheme and path the setting carries. I still need to check whether the SDK accepts a path after the host in a FixedZone entry, and whether the stub server actually serves uploads under that prefix.

uploadManager is cached after first use. So the property has to be set before the first upload, which is the case for tests that configure the server at startup. A test should start the app with magic.server pointing at the stub, upload a music file and a cover, and check that the stub receives both under /qiniu. Without the property, the default configuration should be used.